The date helpers in MonitorUtil (toDatess, toDate, fromDates, fromDatess) throw when handed a string they cannot parse. They print the parse error, then crash when formatting a null date. Callers feeding them free-form or slightly off timestamps, such as a value with a space before the time in fromDatess, blow up instead of getting something displayable. An unparseable input should simply be returned as it was given, so rendering never breaks on bad data.

Each of these four helpers strips some characters from the input, tries to parse it with a SimpleDateFormat, catches ParseException and only prints the stack trace. It then calls format.format(date) regardless. When the parse fails, date is still null at that point, so format throws and the caller gets an exception anyway. The comment in toDatess even says as much: input must parse. fromDatess only removes "T", so a value like "2020-01-01 12:00:00" keeps its space, fails against "yyyy-MM-ddHH:mm:ss", and hits the same crash.

The smallest consistent fix is to return the original dates argument when date is null, and format otherwise. I return the untouched input rather than the stripped dateString, so the caller sees exactly what it sent. I'm not widening the accepted formats, for example by also removing spaces in fromDatess, because that quietly changes what parses. The ask is graceful fallback, not new parsing rules. The comments in toDatess and fromDatess need updating to describe the fallback. A null dates argument still throws on replace, which is out of scope here. Tests should pin down that a valid value still formats as before in each helper, and that a garbage string comes back identical. For fromDatess specifically, a space-separated timestamp should come back unchanged rather than throw.